On the semi-business wallet screen, the wallet balance is always multiplied by 68, whatever the user's country. Only Indian users should see the balance converted to rupees. Everyone else is getting an inflated, wrong figure next to their currency symbol.

Right now the screen picks a currency symbol from UserInformatuion.sCountryName. The India branch sets "\u20b9". Then it parses UserInformatuion.walletAmount into dtxtview_dollar_amt and unconditionally multiplies it by 68. It formats the result with df2 and shows it in txtview_dollar_amt. The fixed rate of 68 is a dollar-to-rupee conversion, so it belongs with the India case. Applying it for every country is the bug. The symbol and the amount disagree for non-India users.

The smallest fix is to wrap the multiplication in the same sCountryName.equals("India") check the symbol logic already uses, and update the comment. I could fold it into the existing if/else chain above. But the parse has to happen first, and that chain only deals with the symbol, so a separate guard right after the parse reads more clearly. The hardcoded rate stays as it is. Other screens that show walletAmount probably need the same check. A test should confirm that an Indian user sees the balance times 68 and that another country sees the raw balance, both formatted through df2.